The Robolectric test files, including the stocktaking screen test (J6), carry imports that nothing uses anymore: Looper, Toast, Config, Implementation, Implements and java.time.Duration. They add compiler warnings and noise. Clean them up so each file imports only what it uses.

The stocktaking test imports android.os.Looper, android.widget.Toast, org.robolectric.annotation.Config, Implementation, Implements and java.time.Duration. None of these seem to be referenced. The Toast checks probably go through ShadowToast or the driver's lastToast helper, and no custom shadow class or @Config annotation seems to remain. These are likely leftovers from an earlier custom shadow or Looper-based waiting. I am not adding a lint rule or changing behaviour. I only delete imports the compiler flags as unused, and I do the same in the sibling test files. There, Toast, RuntimeEnvironment, Config, Implementation, Implements and assertNull appear to be dead too.

One catch: one sibling still uses the wildcard org.robolectric.annotation.*, so I leave it alone. Another keeps an explicit Config import, so it must still be needed there. Before I remove anything, I search each file for uses, for example RuntimeEnvironment and ShadowToast in the stocktaking test. The test suite should still compile and pass unchanged, and nothing new needs testing.